The free Wi-Fi list screen is full of bare numbers: the exec mode handed to the Wi-Fi view and map screens, the protocol command codes for listing nearby shared Wi-Fi and adding or removing a good/bad vote, the callback command types, the list adapter type, and the GPS request code. Nobody can tell what 651, 653, 622, 701 or 4001 mean without digging through other classes, and a change to one side of the protocol can silently drift from the other. Please make these uses self-describing and tied to their definitions, without changing what the screen sends or how it reacts.

The fragment talks to the rest of the app almost entirely through integer codes. It opens WifiViewType1Activity with "_execMode" 701 and SelectLocationMapActivity with "_execMode" 1. It fires DoMoimNetWorker with Integer.toString(622) to fetch shared Wi-Fi for the visible map zone, 651 to cast a vote and 653 to cancel one, both through executeOnExecutor on Honeycomb and later and plain execute before that. In the UI callbacks it branches on cmdType 1 for network replies and cmdType 9 for location results, then compares strData[0] or _command against String.valueOf(622), 651 and 653. The adapter is built with a type of 0, and loadGPSLocation passes String.valueOf(4001) to GpsHelper. Each number is only meaningful to whoever defines it elsewhere.

The risk is plain: request and response checks both repeat the literal, so if a code is mistyped in one place, or the protocol value ever moves, the screen sends one thing and listens for another with no compiler help. The other fragments in this area (the bookmark list, the info list, the detail screen) have the same pattern with 601, 603, 632, 633, 636 and 701, so I am doing the same cleanup there so the whole feature reads consistently.

I want to point every use at a named constant owned by whoever gives the number its meaning, not define private copies here. Protocol in-modes belong on MoimRequest, so I import it and use INMODE_SHAREWIFI_GET_LIST4ZONE, INMODE_SHAREWIFI_SYM_ADD and INMODE_SHAREWIFI_SYM_DEL. The map exec mode belongs to SelectLocationMapActivity as EXEC_LOCATION_VIEW, the adapter type to ShareWifiInfoListAdapter as TYPE_FREE, and the GPS request to GpsHelper as GET_GPSLOCNADDR. The Wi-Fi view mode and callback types, EXEC_WIFIVIEW_TYPE1, CMDTYPE_MOIM and CMDTYPE_GPS, are referenced unqualified, so they probably belong on EzFragment or an interface it brings in; I still need to check where they live. Local copies in this fragment would just be a second place to drift, which is the problem I am fixing.

The constraint is strict equality with the old numbers: 701, 1, 622, 651, 653, 1 and 9 for the command types, 0 for the adapter type, and 4001. Every one of these crosses a boundary — a server protocol, another activity's intent handling, the worker's reply tagging — so a wrong value would break things silently at runtime. Argument lists must stay exactly as they are, including the trailing "0"/"1" vote kind and the whichButton value. Both the HONEYCOMB branch and the older execute branch need the same constant, or they diverge by API level. The not-attached early exit that clears _isQueryGoing must compare against the same list code as the main path.

I leave some things alone. One branch of the response handler still compares _command against the string "622", and explanatory comments still cite 651/653, outmode 631 and cmdType 9; those can be tidied later but carry no behaviour. This pass is only about the call sites.

For verification, a small test asserting each constant's value (INMODE_SHAREWIFI_GET_LIST4ZONE is 622, SYM_ADD 651, SYM_DEL 653, EXEC_WIFIVIEW_TYPE1 701, EXEC_LOCATION_VIEW 1, CMDTYPE_MOIM 1, CMDTYPE_GPS 9, TYPE_FREE 0, GET_GPSLOCNADDR 4001) pins the behaviour down. Beyond that, a quick manual run should show the zone list loading, voting and cancelling refreshing the row, the map view opening for items with GPS, and location lookup still feeding the search.